The study-history presenter's methods `getEveryDayStudyTime` and `getEveryDayStudyDetail` are named like getters, but they actually start network requests whose results arrive through view callbacks. Rename them so the names say they trigger a load, and keep every caller working.

In MyStudyHistoryActivity, the presenter is cast to ActMyStudyHistoryPresenter in two places. The first builds a params map with days "7", course_id and func "daysAndTotal" and calls getEveryDayStudyTime. The second builds a map with func "daysLessonDetail" and calls getEveryDayStudyDetail, which loads the data for the study-page detail. Neither call uses a return value. The activity implements a callback interface beginning with EveryDayS…, so the data probably comes back asynchronously through it. The "get" prefix therefore misleads readers into expecting a value returned from the call.

I am renaming the presenter methods to loadEveryDayStudyTime and loadEveryDayStudyDetail. I am not adding new wrappers next to the old names, because that would leave two spellings for the same action. The arguments and the params maps stay exactly the same.

The presenter class itself and any other callers still need updating. I also need to check whether a contract interface declares these methods. There is no behaviour to test beyond a successful compile. An existing presenter test should call the new names and confirm that the same request params go out.